The guest prompt dialog on the home screen reads the theme colours through `ThemeColors.localColors` to pick up the card background. The home screen should read them through the project's standard colour-palette composition local, so the dialog keeps recomposing when the theme colours change.

Inside the `state.guestPromptDialog` branch of `HomeContent`, the code reads `ThemeColors.localColors.current.cardBackground` into `networkEvent`. The comment explains that the read exists to make the dialog recompose when theme colours change. The value is not used for anything else nearby. I want the read to go through `LocalColorsPalette.current` instead, which is imported from `app.ui.theme`. That is probably the composition local the theme actually provides. If `localColors` is an older or separate holder, the read may not track theme changes the way the comment promises.

I am keeping the read itself and changing only where it comes from. Dropping the read would lose the recomposition dependency the comment describes. The `ThemeColors` import stays because other parts of the file may still use it, and I still need to check that. I also need to confirm that `LocalColorsPalette`'s colour type exposes `cardBackground`. A UI test should switch the theme while the guest prompt is showing and check that the dialog recomposes with the new colours.